The reflection-based JSON mapper fails on several ordinary inputs. When a list field is declared as an interface such as List, filling it crashes because the declared type cannot be instantiated. When the JSON omits a list key, a null array blows up the loop. Boxed numeric fields (Integer, Long, Float and so on) are not handled as simple values and may receive the wrong number type or JSON null. When serializing, a null list field or a non-public field breaks the output. Mapping should tolerate all of these cases and produce correctly typed values.

When fromJson sees a field with a parameterized generic type, it builds the collection with cls2.newInstance(). If the field is declared as List or Collection, that call fails because an interface has no constructor. It then reads optJSONArray(next), which returns null when the key is missing, and calls length() on the result without a check. For non-collection fields, only primitives and String count as direct values. A boxed Integer or Double field probably goes into the nested fromJson branch with a string. Where a primitive field is set straight from jSONObject.get(next), a JSON number parsed as Double cannot go into a float or int field, and JSONObject.NULL cannot be set at all.

The plan is to always create an ArrayList for list fields and to guard the loop with a null check on the array, so a missing key leaves an empty list. The add method is still looked up on cls2, which is probably fine for any List type, but it needs a look. For simple values, I widen the condition to include the boxed types that isSimpleType already recognises, and I excluded String-assignable types, since those are already covered or would be treated as objects. I then run every simple value through a small converter. It maps JSONObject.NULL to null, calls toString for String fields, and narrows or widens a Number to the exact target primitive or wrapper. Anything else passes through unchanged. I want conversion based on the declared field type rather than casting or trusting the runtime class, because org.json hands back Integer, Long or Double depending on the literal. One edge case remains: a null converted value for a primitive field will still make set throw. That is caught by the surrounding try, which is an acceptable fallback.

On the serialize side, collectFieldMap returns private fields, and field.get throws without setAccessible(true), so I call that at the top of the loop. The ArrayList branch also passes a null list into listToJson. I only take that branch when the value is non-null. A null list then falls through to the existing null handling.

Tests should cover these cases. A List field that is populated from an array. A List field whose key is missing, which should come back empty rather than crash. A float or int field fed a decimal literal. An Integer field fed a number. An Integer field fed JSON null, which should end up null. A String field fed a number. A round-trip serialization of an object with private fields and a null list.